In the channel screen, starring or unstarring one post and then quickly doing the same to a different post drops the first request. The second call cancels the first even though they concern different posts, so the first post's star state never reaches the server. Starring and unstarring several posts in a row should each go through. A repeat call on the same post may still replace the earlier one.

Right now starPost and unstarPost in ChannelPresenter each keep one entry in mSubscriptions, under the fixed keys SUB_STAR_POST and SUB_UNSTAR_POST. Each call looks up that key, unsubscribes whatever is there, and then stores its own subscription under the same key. So any pending star is cancelled by the next star, whatever post it is for. The same holds for unstar. That is the cause of the lost requests. The key describes the kind of request, not its target.

The simplest fix that keeps the existing "cancel the previous one" habit is to make the key per post by appending postId to the constant, in the get, the remove and the put. A repeat star on the same post still replaces the older one, and star and unstar keep separate keys as before. The other presenters (comment, bookmark, file, url, mention) use the same pattern and get the same treatment, and their doc comments need updating to match. One thing to note is that the map now holds one entry per post touched. Whatever clears mSubscriptions on detach probably iterates the whole map, but that still needs a look. A test should start a star on two different post ids and check that both subscriptions stay live, and that a second star on the same id unsubscribes the first.